The bind-bank status screen still refers to the image loader, the Umeng analytics agent, HttpMethod, and our string and session helpers through short, unclear package and method names. These no longer match the package layout the other bank and real-name screens are moving to, so the screen falls out of step with them and probably stops compiling. I want it to use the same readable library and app packages as those screens. Loading bank images, refreshing ID-card info with the session key, and logging the "Bank_bank" event from the more-popup must all keep working.

Today the activity imports DisplayImageOptions and ImageLoader from com.f.a.b and MobclickAgent from com.umeng.a. It takes HttpMethod from com.dordavia.k and StringUtils and UserSession from com.dordavia.n. When it builds display options it calls .b(true).c(true) on the builder. refreshInfo-style code adds "session_key" from UserSession.getInstance().getSessionKey() on every reuse of infoRequest. The more-popup path logs "Bank_bank" through MobclickAgent.b. The sibling screens are being moved to com.nostra13.universalimageloader.core, com.umeng.analytics, com.dordavia.request.HttpMethod and com.dordavia.prefs, with UserSession renamed to AppPreferences. This file has to follow, or it is left pointing at names the rest of the project no longer uses.

I keep the change to a rename and avoid restructuring. IdCardInfoRequest, RequestCallback, BaseActivity and the model classes stay where they are, because the sibling files still import them from com.dordavia.k, com.dordavia.h and the same places. On the builder I use cacheInMemory(true) and cacheOnDisk(true), the same mapping the other screens use for b and c, so the caching behaviour should stay the same. I map MobclickAgent.b to reportError with the same context and event string, matching how the sibling activities convert their event calls. I copy that mapping as it stands and do not try to rethink the analytics API here. The session key is still added on each refresh, and the empty-bank-name rule is left alone.

Other callers of the old com.dordavia.n helpers and of com.dordavia.k.HttpMethod probably exist elsewhere, so they need a look for the same move. Checks should confirm that the project builds, that the bank logo loads with caching, that the info request still carries session_key on repeated refreshes, and that opening the more-popup still records the "Bank_bank" event.